After a password-reset email is sent, the alert's Sign in button jumps straight to the sign-in screen and ignores the onboarding flow the user is in. It should move the current strategy on to its next step, so that the flow's state and Back behaviour stay consistent.

Today `performSignIn` on the password-sent alert calls `ExternalOnboarding.navigator.show(ExternalOnboardingScreen.SIGN_IN)` directly. That bypasses whatever strategy put the alert on screen. I'll have it call `strategy.goForward()`, like other steps do, so the forgot-password strategy decides what follows. That step is probably sign-in, but the strategy's own definition still needs a look. Keeping a hard-coded screen would be shorter, but it keeps the flow and the screens out of step. Once the call goes through the strategy, the `ExternalOnboarding` import in that model is no longer used.

The test in `ComponentBindingLambdaTest` builds the alert model right after the chooser is shown, so no forgot-password strategy is active. A call to `goForward` there would advance the wrong flow, or none at all. I'll begin the `FORGOT_PASSWORD` strategy at `ALERT_PASSWORD_SENT` and idle the looper before clicking. I'll also reword its doc comment to say the button moves the flow on to sign-in rather than opening it.